Login screen fixes. The time zone that arrives with a notification launch is dropped. Tapping the eye button to show the password leaves the field in an odd, non-text input state. When the login response cannot be parsed, the user is left stuck with no retry. Each of these should behave sensibly.

When LoginActivity is opened from a notification, it reads notificationGid, timeStamp, phoneTime and itemEvent from the extras bundle but not timeZone. The field this.timeZone therefore stays unset for the flow that follows. Reading it with bundle.getString next to the other values is enough, and a null result is acceptable there as it is for the other strings. The show-password branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the keyboard and field can misbehave. It needs TYPE_CLASS_TEXT OR'd in. The hide branch probably has the same problem and still needs a look.

In the response handler, a JSONException is caught and silently swallowed, so nothing happens and the user gets no retry. Calling startLogin() in that catch retries the login. The risk is a loop if the server keeps sending malformed JSON, and that needs checking. A test should confirm that timeZone is populated from the extras, that the visible input type includes the text class, and that a malformed response triggers startLogin().